The generated binding classes, including the general settings input field item binding, declare their constructors with a binding component parameter of an unclear type, `e`, imported from a `com.microsoft.clarity.C2` package. They should take the data binding library's own `DataBindingComponent`, so the signatures say what they accept and match the other binding implementations.

Right now both constructors of GeneralSettingsInputFieldItemLayoutBindingImpl take an `e` as the binding component. The public one passes it on with the root and the array from `ViewDataBinding.y(root, 2, null, sViewsWithIds)`. The private one hands it to the superclass with the SwipeEditText from slot 1 and the ConstraintLayout from slot 0. Nothing in this class uses the parameter except to forward it, so the problem is the declared type. It ties the class to an unrelated package and hides that the argument is the data binding component.

I will swap the import for `androidx.databinding.DataBindingComponent` and change both parameter types. Slot order, the array length of 2, the `y` call and the dirty flags stay as they are. I am doing the same across the other Impl classes so no constructor is left on `e`. I still need to check that the superclass constructors and whatever builds these bindings pass and accept a `DataBindingComponent`. A build should compile cleanly, and inflating this layout should still bind the edit text and the root.